The Robolectric tests each put the phone on the module's Wi-Fi with their own copy of the same WifiManager and DhcpInfo setup, and the fault tests even give the phone a different address from the rest. I want one shared way to join the module's Wi-Fi, so every test connects the same way and the address is fixed in one place.

Right now `FaultSteps.connectOverWifi` fetches the `WifiManager` from the application context, enables Wi-Fi, and uses `shadowOf` to set a `DhcpInfo` whose `ipAddress` is the hex literal 0x02640A0A, which the comment reads as 10.10.100.2 with the low byte first. The monitor, history, params and walk tests do the same thing but build 10.10.100.100 from shifted bytes. Keeping five copies means the byte-order detail gets re-explained in two of them and the copies can drift, as the .2 here already has. I'm moving this into a single `AppDriver.joinModuleWifi()`, since `AppDriver` already holds the shared Robolectric helpers and imports `shadowOf` and `ApplicationProvider`. A parameterised address seems unneeded because every caller only needs some address in the module's subnet.

After the move, the fault tests' phone sits at 10.10.100.100 instead of .2. The app probably only checks the subnet, but I'll confirm that the connect check doesn't care about the host byte. The `DhcpInfo`, `WifiManager` and `shadowOf` imports become unused here and go away. The fault tests should still reach a non-empty ESC model after tapping Connect.